When a user enters a custom top-up amount, the price sent with the order can come out one cent short. For example, 19.99 is sent as 1998 instead of 1999. The order must carry exactly the amount the user typed, in cents, or the charge will be wrong.

Right now the click handler parses the text with Double.parseDouble and truncates it to two decimals through BigDecimalUtils.truncate. It then multiplies by 100 and casts straight to int for setCustomPrice. The multiplication happens in binary floating point, so values like 19.99 * 100 land at 1998.999… and the cast cuts that down to 1998. The existing comment even says the cast drops any remaining fraction, which is exactly the bug. Rounding with Math.round before the int cast fixes it. After truncation the value is already at two decimals, so the product is always within a tiny epsilon of a whole number, and rounding to the nearest cent is exact here.

I could move the whole path to BigDecimal instead. That would depend on what truncate returns and how it is built, which still needs a look. Math.round keeps the change to one expression. Math.round on a double returns a long, so the int cast stays.

A test should check 19.99 → 1999 and 50.5 → 5050. It should also check that input with more than two decimals, such as 10.999, still truncates to 1099. I'll update the comment to match.